ReceiverObservable, the wrapper that turns a BroadcastReceiver into an RxJava stream, is written against unclear single-letter types and methods (k, i, j, f, a(), b()). It cannot be read or typed as an Observable of Intent, and its callers in SessionTracker are stuck with the same opaque names. It also leaks: when a subscriber disposes, nothing unregisters the receiver. The wrapper should use the public RxJava 2 API with proper generics, so it yields an Observable<Intent>. Disposing a subscription must unregister the receiver exactly once, and disposal state must be queryable.

Today the class implements an unclear interface k whose method a(j) stores the emitter and registers the receiver. onReceive pushes each intent through emitter.b(intent). create() wraps it as i.f(() -> i.e(...)), which reads as a defer around a create. The class also implements io.reactivex.disposables.b, whose dispose() unregisters the receiver and nulls it so a second call skips the unregister. But the emitter is never handed this object as its disposable, so downstream disposal never reaches dispose(). The broadcast receiver probably stays registered for the life of the app context.

I am moving to ObservableOnSubscribe<Intent> and Disposable, with create() as Observable.defer around Observable.create. Keeping the defer matters: dispose() nulls the receiver, so an instance cannot be reused, and each subscription needs a fresh one. In subscribe() I call emitter.setDisposable(this) so that downstream disposal calls dispose(). I keep the field typed as Emitter<Intent>, because onNext is all the receiver needs. Disposable requires isDisposed(), and I derive it from receiver == null. That ties it to the same flag that guards the double unregister rather than adding a second piece of state. SessionTracker has to follow with typed fields (Observable<Intent>, Disposable, BehaviorSubject) and named operators in place of .i/.h.

Edge cases need a look. setDisposable disposes immediately if the downstream is already disposed, which would null the receiver before the registration block runs. I need to check that registration and dispose() both tolerate a null receiver. The same goes for the case where the weak context is gone and registration was skipped. A test should pin down four things: an intent sent after subscribing arrives, disposing unregisters the receiver and flips isDisposed to true, a repeated dispose does not throw, and resubscribing registers a new receiver.